The device global data code no longer lines up with the helpers it calls. The lookup of the streaming device type for the UI, the read of the partner's supported transport encoding list, and the partner destination lookup all refer to classes or types that no longer match the current helpers. So the file does not build, or does not resolve the right behaviour. It should call the current helpers, keeping the same device-type switch, encoding-list handling and destination result.

Today the method that picks transport stream formats gets the streaming device type from StreamingDeviceInfo.getStreamingDeviceTypeForUi(). It then switches on it. For mobile types such as ANDROID_TABLET, it reads MSO_SUPPORTED_TRANSPORT_ENCODING_TYPES through FeatureFlags.getList with FALSE and TRUE as the extra arguments. Further down, the partner destination lookup stores the result of videoPartnersModel.getDestinationForPartnerId in a Destination local, and then calls getUiDestinationInstance() on it. These references probably no longer match where the helpers live now. The device-type accessor seems to sit on ShimUtil, the list read on FeatureFlags2, and the destination lookup seems to return a UiDestinationHolder. I need to confirm each of these against the project before I edit.

I want the smallest fix: point each call at the current owner and keep the arguments and control flow as they are. The switch cases, the empty-list-as-null rule for partner encodings, and the null checks around the model and the destination stay untouched. I could add adapters that keep the old names, but that would hide which class is the real source and leave two paths to maintain. I also have to check that UiDestinationHolder really exposes getUiDestinationInstance() with the same return type, and that FeatureFlags2.getList takes the same three arguments in the same order.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should check three things. A mobile device type still gets the partner encoding list. An empty partner list still gives null. A missing model or a missing destination still returns null.